Three bugs in the special-price city picker need fixing. When the user picks a domestic city from the search results, the caller gets the city name back where the city id should be. The search popup's background comes out the wrong colour instead of the system dark gray. The search data is filled in from the background loading thread while the screen may already be reading it. Opening the screen can also crash when no header groups load. Callers need a real city id. Loading should be robust and should never crash the picker. The general hotel city picker has the same colour, loading and header problems and should get the same fixes.

Start with the selection path. In onItemClick, domestic search results are plain names wrapped as a one-element array. backWithResult then calls back(actionFlag, result[0], result[result.length - 1]). For a one-element array that last index is 0, so the name is passed as the id, and the existing comment even says so. International and list entries carry the id in their last column, so those callers are fine. I want to keep using the last element when the array has more than one entry. When there is only one, I'll look the id up from the name with CityDataUtil.retriveCityIdByCityName(this, result[0]). This is narrower than changing what the search adapter puts into each row. That lookup helper's behaviour for an unknown name, whether it returns null or an empty string, still needs a look, because back() will receive whatever it returns. The comment in onItemClick should then describe the lookup rather than the name-as-id behaviour.

The popup background is a plain type mistake. new ColorDrawable(android.R.color.darker_gray) hands a resource id to a constructor that expects an ARGB int, so the popup gets some arbitrary colour. Both popup builders in this activity do this, and so does the one in HotelCitySelectActivity. Each needs getResources().getColor(...) around the id. I'll stay with the resources overload already used elsewhere rather than pull in a compat helper for three call sites.

The loading task has a threading problem. onCreate creates m_searchBaseData as an empty list and then starts MyAsyncTask, and doInBackground appends to that shared list. The domestic branch then iterates it to build cityInfos. Meanwhile the UI thread can run a search against the same list while it is half filled and being changed. I'll give the task its own searchData list and do all the appending and iterating on that inside doInBackground. In onPostExecute, on the UI thread, I'll swap it into m_searchBaseData. Until then the field stays the empty list from onCreate, so early searches simply find nothing instead of reading a list that is being mutated. The comment in onCreate has to change, because the list no longer has to exist for the task's sake.

I'll guard the swap with v != null, and with cityData != null in the other activity. Those look like the loaded raw data, so a failed or absent load probably leaves the old empty list in place rather than installing a partial one. I should confirm how v is assigned before I trust that reading.

The header text also needs a guard. onPostExecute calls m_headers.get(0) with no check. If the data produced no groups, that throws and takes the screen down right after the progress dialog is dismissed. I'll set m_overlayKey only when m_headers is non-null and non-empty. The other activity already checks TextUtils.isEmpty on the first header, so there I'll put the null and empty checks in front of that existing condition. Adapter creation and the list wiring stay as they are.

For tests, a few things should be pinned down. A one-element domestic result must give back() the resolved id, not the name. A multi-element result must still use its last column. The popup background colour must equal the resolved darker_gray value in both activities. m_searchBaseData must stay empty until the task completes and then hold exactly the entries collected: for m_cityType 0 every group except the first, and for m_cityType 4 every group. Finally, an empty header list must not crash onPostExecute.